The flatbuffer-backed GraphQL models, such as the group top-stories edge, declare `serialize(JsonGenerator, SerializerProvider)` with no checked exceptions. Writing JSON can fail with an `IOException`, so these methods should let that failure reach Jackson's caller instead of leaving it unhandled.

Today `GraphQLGroupTopStoriesFeedUnitStoriesEdge.serialize` flattens the model with `SerializerHelpers.toFlatBufferAndPosition`. It then hands the buffer and position to the static `GraphQLGroupTopStoriesFeedUnitStoriesEdgeDeserializer.serialize`, which writes through the `JsonGenerator`. Generator writes can throw `IOException`, and the deserializer's static method probably declares it. A method with no `throws` clause cannot pass that on. Jackson's `JsonSerializable.serialize` allows `IOException`, so I can add `throws IOException` here and import `java.io.IOException` without breaking the override. I could instead catch the exception and wrap it in a runtime exception. I reject that because Jackson expects `IOException` from serializers, and wrapping it would hide real write failures from callers.

The same pattern sits in many sibling models: timeline stories, substories, top reactions, fundraiser donors and others. Each needs the same declaration. Any caller that invokes `serialize` directly, not through an `ObjectMapper`, still needs a look, since it must now handle or declare the checked exception.

A test should check two things. Serializing a model through an `ObjectMapper` should still produce the expected JSON. A generator that fails on write should surface as an `IOException`.